Screens across the app get their shared image loader from an app-level helper in the global package. Image loading should be reached through the SDK's image loader entry point instead, so that every screen uses one common access path. Placeholder, failure-image and RGB_565 settings must behave as before.

Today EasycarSpecailOfferActivity obtains bitmapUtils from BitmapHelp.getBitmapUtils(context). It then sets new_c_lod_bg as both the loading and the failed image and sets RGB_565. The same pattern repeats in many activities and adapters, including CasuallyLookA, SpecialOfferActivity, ListF, the gallery adapters and NewOrderA. I want all of them to go through the SDK's com.dalribex.sdk.imageloader.ImageLoader.getInstance(context). I could wrap the new call inside BitmapHelp, but that keeps an extra indirection in the app's global package. Swapping the import and the call at each site is simpler.

The configDefault* calls that follow stay exactly the same. So getInstance has to return an object with the same methods as the BitmapUtils-style instance, and the bitmapUtils field's declared type probably needs checking. Callers that pass their own CustomBitmapLoadCallBack also need a look. Many screens reconfigure one shared instance with different defaults, for example touxiang_zhongxing or image_error. That is probably still the case with the new entry point. A check should confirm the loading and failed placeholders and RGB_565 still apply on this screen.